Touch listeners across the app compare motion event actions against bare integers like 0, 1, 2 and 3. This makes the switch cases hard to read and easy to get wrong. They should name the actions they handle, and behaviour must not change.

In PlayerTouchListener, onTouch switches on getActionMasked() using literal cases. Case 0 records the raw down position. Cases 1 and 3 unpause the swipe handler, clear the error handler's queued callbacks and reset its pending flag. Case 2 runs the horizontal travel check when a callback is pending. Comments elsewhere even spell out the mapping of 0 DOWN, 1 UP, 2 MOVE and 3 CANCEL, which shows the numbers are not self-explanatory. The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They hold the same values, so the compiled switch stays the same and the UP/CANCEL fall-through is kept.

The same literal pattern appears in many other listeners. Some switch on getAction() and some on getActionMasked(). I keep whichever call each one already uses, because changing it would change multi-touch behaviour, and that is out of scope. Some stale comments that restate the numbers could be trimmed later. Existing gesture tests should pass unchanged. Any test only needs to confirm that down, up, cancel and move still reach the same branches.